Reading config text files fails. The whole-file reader and the line-by-line reader both pass an empty charset name, so the contents come back wrong or the read throws. The server and update config files are GBK-encoded, so keys like gamever and webupdate must read correctly for update checks to work.

Right now the whole-file read hands the buffer to EncodingUtils.getString with "" as the charset, and the line reader builds an InputStreamReader with "". An empty charset name is probably invalid. The InputStreamReader constructor likely throws UnsupportedEncodingException, which the catch block prints, so the returned list stays empty. What getString does with "" still needs a look. Either way the config values never reach the caller. The config files are written in GBK, and the new update test encodes the served serverconfig.txt with getBytes("GBK"). So I use "GBK" explicitly in both places rather than the platform default. The default would break Chinese text on UTF-8 devices.

Other callers of these helpers still need checking for other hard-coded charset names. A test should pin down that a GBK config on the SD card parses into the expected gamever and gamesover values. That parse decides whether the update prompt appears. It should also pin down that the downloaded web config is saved and read back correctly.